Several places cast a value to the type it already has: the chart values read in RaidStatusTest, and the parent node assignments in SystemTree. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour and test outcomes unchanged.

In the test, the result of Program.waitFor is cast to double[]. The lambda passed to it already yields either row zero of the chart's values as a double[] or null. That suggests waitFor probably infers its return type from the supplier, so the cast adds nothing and I can drop it. I should confirm the signature really is generic before relying on that. SystemTree has the same pattern: currentIp and currentRoot are cast to DefaultMutableTreeNode when assigned to parent. This is probably redundant because those variables are probably declared with that type already. I still need to check both declarations, since a narrower cast there could be doing real work.

This is a cleanup only. The null and length check inside the lambda stays, the ten-unit timeout stays, and so do the child-count branches. No new test is needed. RaidStatusTest should still assert reads of 40, 40 and 41, 41 and compile without the cast.